The project has two parallel capital and currency models for the same idea: a price made of an amount and a currency. Some code, including the category card view-model mapper, uses one pair and other code, such as the category unlock use case, uses the other. Values cannot pass between these places without conversion, and the duplication causes confusion. Move everything onto the single Capital/Currency model in the capital package, with no change in behaviour, including the card icons shown.

Today CardViewModelMapper takes the prize from ChangeableWordCard.getPrizeToChange() as a Capital2. It builds a ChangeableCardViewModel from the mapped word card, an icon, a circle icon and the amount. getIconResId and getIconCircleResId use the same test: when the capital's currency equals Currency2.factory.getName(), they return the coin drawables (ic_general_coin and coin_change); otherwise they return the gem drawables (ic_general_gem_green and gems_change). The root problem is that the codebase keeps duplicate value types. The capital package has Capital2/Currency2 beside Capital/Currency, and the unlock use case imports Capital/Currency from a domain.capital package. I want one pair, Capital and Currency in com.drabenex.pictionary.capital, so that PowerUp, GenericMatchDto, UnlockCategoryUseCase and this mapper all share it.

In this file the work is only a type and import swap. I keep the branching exactly as it is, and both helpers keep the identical test so the two icons cannot disagree. I do not add an adapter between the old and new types, because that would keep the duplication alive. getPrizeToChange on ChangeableWordCard must already return the unified Capital, so that card class has to move too. The same goes for other callers of Capital2/Currency2. I also need to check that getCurrency() on the unified Capital still compares sensibly against Currency.factory.getName(). A test should pin down three things: a factory-currency prize gives the coin pair, any other currency gives the gem pair, and the amount passes through unchanged.